A coordinate system saved while one project is open does not stay with that project. When another project is opened, or the first one is reopened, its own system is not in force. Each project should keep its saved coordinate system, and that system should come back whenever the project is opened again.

Today openProject loads the main database and the CAD document, hands the CAD document to DbFileManager and DataManager, and writes the last-project record. It never points the coordinate system at the project, so whatever system was last in CoordinateSystemManager stays in force across projects. I will keep each project's system in its own folder as the project name plus ".sp". After the CAD setup I will set that path on getCoordSystemEx() and call loadStored(context). Saving then has to write to that source, so the save path in CoordinateSystemManager calls cs.save() before cs.close().

One thing I have to watch: GeoidLoader reloads the reader before it reads the geoid settings. A reload from the project's file would drop anything the file does not hold, such as a one-point localization. So it should read the live system instead.

A test should pin down four things. First, a system saved in one project converts correctly there. Second, a second project with its own system does not leak into the first. Third, reopening the first project brings its system and its conversion back. Backing out of the editor should discard an edit.